On the wallet order editing screen, a user can drag wallets into a new order and tap confirm. The screen then closes, but the saved order is still the old one, so the drag has no effect. Tapping confirm should save exactly the order the user sees in the list. This screen also has to build again against the project's current shared pieces: the RxJava 3 disposable type, the renamed wallet reorder event, and the toolbar's title field. Otherwise it is left behind while the other fragments move on.

Right now `onCreate` sticky-observes the wallet reorder event and puts `event.walletData` and `event.type` into the view model. The confirm click calls `viewModel.submitOrder()` and then `navigateBack()` without waiting for the submit. Dragging only changes the order inside the adapter's list, which `orderAdapter.currentList` exposes. Nothing copies that order back into `walletsLiveData`. So `submitOrder` works from whatever the event delivered, and the user's rearrangement is lost.

The smallest fix is in the confirm handler. Just before `submitOrder()`, I set `viewModel.walletsLiveData.value` to a copy of `orderAdapter.currentList`. I wrap the copy in `ArrayList` because `currentList` is read-only, and the live data probably holds the same list type the event gives it. I could instead have the adapter report every move back to the view model, or give `submitOrder` a list parameter. Both would touch the adapter or the view model's API. Syncing once at confirm keeps the view model's contract as it is, and only the final order matters. If the user confirms without dragging, the list equals the delivered one, so the submitted order does not change. The submit-then-leave order without awaiting stays as it is; I am not changing that here.

The rest is migration, matching the other fragments that are moving to RxJava 3. `orderSubscription` and `confirmSubscription` become `io.reactivex.rxjava3.disposables.Disposable`, and the old `app.reactive.Subscription` import goes. The event class is now spelled `WalletReOrder`, so the import, the KDoc reference, the comment and the `observeSticky` call all use that name. The toolbar title is set through `toolbar.binding.titleLabel` instead of `tvAction`. I still need to check that the place where these subscriptions are released calls a method `Disposable` actually has. I also need to check that nothing else still refers to `WalletReorder`.

A test should drag at least one wallet, tap confirm, and assert that the order the view model submits matches the adapter's order, not the original event data. A second case should confirm without dragging and expect the original order. It is also worth checking that a `WalletReOrder` event posted before the fragment exists still fills the list and the order type.